The string helper in app.image2 is called StringUtils2, and its length helper is called length2. The numeric suffixes are unclear and make call sites in the share screens and the share data bean read oddly. The class should be StringUtils with length, and every caller should compile against the new names. Behaviour must not change.

Today the WeChat share activity imports app.image2.StringUtils2 and calls StringUtils2.isEmpty on the thumbnail to decide whether to show the loading view and load the image. Share2QzoneActivity uses it the same way to pick the thumbnail or the QQ icon URL, and ShareDataBean uses it in parseLink. Inside the class, reverse calls length2, and the javadoc examples all say StringUtils2. I rename the class to StringUtils, its private constructor with it, and length2 to length. Then I update the import and the isEmpty call here, and the same in the other callers. I do not add a compatibility alias, because a second class would keep the confusing name alive.

The package stays app.image2. The import of app.image2.StringUtils is unambiguous as long as nothing else in these files imports a different StringUtils, but I still need to check that, and also any other modules that reference StringUtils2 or length2. The method bodies are unchanged, so null and empty thumbnails behave as before. A test should pin isEmpty(null), isEmpty(""), length(null) == 0, and that reverse("bat") gives "tab".